The private helper that closes out a silent run in RMMuteRemover takes a data buffer and an offset that it never uses. The end-of-stream caller has to pass null and 0 just to satisfy it. Please tidy the signature so the helper asks only for what it needs.

In RMMuteRemover, endSilence is called from two places. One is the per-frame loop, when a non-silent frame follows a silent run. The other is endAppendPCM, when the stream is flushed. The loop passes data, p and fs. The flush passes null, 0 and channels * 2. The method only needs the frame size: it checks silentFrames against zero and minSilence, then writes zero bytes sized from silentFrames * fs, so the buffer and offset are dead weight. The null at the flush call looks as if the method might dereference the buffer, which it does not.

I'll cut the parameter list down to fs and update both call sites. This leaves the short-run and long-run handling and the zero-fill logic exactly as they are. Because the method is private, no outside callers are affected, and a compile is enough to confirm nothing else uses the old form. Existing tests should still pass. It's worth making sure a short trailing silence flushed at end of stream still produces the same zero-filled output.